The loading dialog in the first redeem screen is held in static fields, so every instance of the activity shares it. A dialog left showing can outlive its activity and keep it referenced. Each screen should own its own loading dialog, and that dialog should be gone once the screen is destroyed.

Right now RedeemFirstActivity declares loading_dialog and loading_dialog_message as static. Each LoadingDialog call builds a new Dialog and overwrites the shared reference, so only the newest one can be dismissed through it. Because the field is static, a later or recreated instance of the activity can replace or dismiss a dialog that belongs to another instance. A Dialog keeps its Context, so a static reference to one can also keep a destroyed activity alive. onDestroy tears down the banner views but never touches the dialog, so one that is still showing is probably leaked as a window.

I'll make both fields instance fields. In onDestroy, before super.onDestroy(), I'll dismiss loading_dialog if it is non-null. The null check matters because LoadingDialog may never have run. The javadoc still says "static reference", so I'll correct that wording.

I'm not going to route the dialog through a shared helper. The same static pattern shows up in the other activities that I'm changing the same way, so a per-activity fix keeps them consistent.

A test should cover two things. First, two instances must not share the dialog. Second, destroying the activity while the dialog is showing must leave it dismissed without a leaked-window error.